The analytics manager crashes with a NullPointerException when it reports a song-added event (event id 1) while no song object is available. Analytics reporting should never take the app down. In that case the event should be skipped quietly, and other events should keep working.

When mEventId is 1, the manager calls pushEventGroupContast for GROUP_SONG_SELECTION_RELATED / EVENT_SONG_ADDED and passes songObject.getId() and songObject.getSelectFrom() as arguments. If songObject is null at that point, the first dereference, getId(), throws before the push happens. The skip branch for mEventId 7 passes nulls in those positions and never touches songObject, so only the song-added path is affected. I don't yet know why songObject can be null here; it probably comes from an earlier lookup that can fail, and I still need to look at that.

I'll wrap the song-added push in a null check and send nothing when songObject is null. I'm not sending the event with null id and source, because a song-added record with no song would be misleading. The skip branch and the rest of the flow stay as they are. A test should show that mEventId 1 with a null songObject does not throw and pushes nothing, and that with a non-null songObject the event still goes out with its id and select-from values.